The string concatenation helper lives in a package named `unnamed`, and `AuthTask` exposes its entry point under the unclear one-letter name `a`. Both make call sites hard to read and navigate. The helper should live with the other `common` utilities and `AuthTask`'s entry point should have a descriptive name, with behaviour unchanged.

Right now `MultiTypeListener` imports `StringConcat` from `unnamed` while its sibling helpers `ResultItem` and `StringBuilders` come from `common`. Its `perform()` override hands `this.payload`, cast to `AuthTask`, to the static `AuthTask.a`. Neither name says anything. `StringConcat` belongs beside the other string helpers in `common`. Calling the static method `run` matches what `perform()` does, which is kick off the auth task with the payload. I am renaming rather than wrapping or aliasing because a leftover `unnamed` package or a second entry point would keep the confusion alive.

This is a pure move and rename. The class's package declaration has to change, and every other importer of `unnamed.StringConcat` and every caller of `AuthTask.a` probably needs updating. A project-wide search should find them all, and I also need to check that nothing reaches these names reflectively or by string. I'll keep the import list sorted by putting the new import with the other `common` ones. The build compiling is the main check. A test that `perform()` still passes the payload through to the renamed method would pin the behaviour down.